The add-to-playlist dialog opened from the playlist import screen no longer matches the dialog's updated entry point, which now expects its composer argument in a different wrapped form. The call site needs updating so the dialog still opens with the same inputs and behaviour.

In PlaylistImportContent, the navigation branch reads an optional "playlistId" from the back-stack entry's arguments bundle. It falls back to null when the bundle or the key is missing. It then calls SearchUiUtils.showAddToPlaylistDialog with the artwork cache store, the listener and error callbacks, the download target, the back, action and login handlers, state, the first and second item, that playlistId, the raw composer2, and the flags value 262728. The dialog helper's signature is changing to take the composer through a wrapper. Passing composer2 directly will probably no longer compile or line up.

I plan to wrap composer2 with xm2.of at the call site and leave every other argument, including the flags 262728, as it is. What xm2 does is unclear from here. I still need to check that it simply adapts the composer, and to find any other callers of showAddToPlaylistDialog that need the same wrapping. A test should confirm that the dialog still gets the playlistId, or null when it is absent, and that all the callbacks are unchanged.